The video screen still reaches its video view and caption text through the Kotlin synthetic view import. That mechanism is deprecated and is being dropped from the build. VideoActivity needs to find those views another way, so that it compiles and plays video exactly as it does today.

VideoActivity gets `_video_views` and `_video_text` from the `kotlinx.android.synthetic.main.activity_video_layout.*` import. Once the synthetic plugin is gone, that import and every bare use of those names stop compiling. Other files in the same effort turn widgets into ordinary code that calls findViewById. So the clean fix here is to drop the synthetic import and declare two private properties with the same names. Each uses a getter that calls `findViewById<VideoView>(R.id._video_views)` or `findViewById<TextView>(R.id._video_text)`. Because the names match, the rest of onCreate and the other methods need no edits. VideoView needs its own import. TextView is already imported.

I am choosing a getter over `lateinit` fields assigned after setContentView. A getter has no field to leave unassigned, and it does a lookup only when used, much as synthetics did. View binding would be a bigger change to the build. The thing to check is that the layout set in onCreate still holds both ids, and that nothing touches them before setContentView. Otherwise the lookup returns null and the non-null type fails. A test should open the activity with `_video_file_path` set and confirm the video plays and the text shows.